The info screen no longer matches the game object that `GameMain.getInstance2()` returns. It still calls a busy indicator, a game-state scene, an options table, and a state manager taking a byte. Neighbouring classes are being moved onto the current accessor names, so this screen would not build with them. It needs to reach the same things through the accessors the instance has today. The opening, closing and dialog steps, the scene hand-off, the option-17 checks and the start-up layer reset should all keep working.

Right now `InfoScreen` reaches into `GameMain.getInstance2()` in seven places, each with an accessor chain the instance probably no longer offers:
- `closeScreen` and `showDialog` switch a busy indicator off.
- The first tick of the phase machine switches it on.
- The second phase takes the text panel from `getGameState().scene`.
- The tick past 6000 and `isCodeAllowed` read `getOptions().getOption(17).enabled`.
- `onStart` calls `setState((byte)-1)` on a state manager.

The other classes moving in step, such as the `getSaveState` to `getScore` and `fireKey` to `handleKey` renames, suggest a plain realignment rather than a change in behaviour.

I map each call to its counterpart:
- The indicator toggle becomes `getSound().setAttached(...)` with the same true/false values.
- The pending scene comes from `getController().pending`.
- The option check reads `getInput().getSlot(17).changed`.
- The layer reset becomes `getTimer().setLayer(-1)`, which no longer needs the byte cast.

I keep the negation on the -59 check exactly as it is, and I leave the phase order, the `postCode(-56)` call and `textPanel.start()` untouched. Adding wrapper methods on this screen to hide the new names is an option, but the sibling classes call the instance directly, so I follow that.

Before editing, I need to confirm that `pending` has the type `textPanel` expects, and that `setLayer` accepts -1 the way the old state setter did. Other screens that use the old chains probably need the same treatment.

Tests should pin down these points:
- The first tick attaches and the close path detaches.
- The second phase starts the controller's pending panel.
- Code -59 is posted past 6000 only while slot 17 is unchanged.
- `onStart` sets layer -1.